The app's multi-purpose runnable sits in the androidx.lifecycle package under the opaque name z_2. Our own code, such as PairingService, StartupTask and PadOutputChannel, depends on it there. It should live in an app-owned package with a descriptive name, so readers stop mistaking app code for library code.

PairingService restarts its foreground work from onStartCommand. When running is false, it sets running and hands the executor a new z_2(9, this). z_2 is a Runnable that picks a task from its int d and casts its Object e to the matching type. Its name and its androidx.lifecycle home make it look like part of the library when it is really ours. I am moving the class to a tasks package as TargetTask. I am not splitting it into per-kind runnables, because the kind numbers, 9 here and 11 in PadOutputChannel, are shared dispatch values. Splitting would reach further than a rename needs to.

Every caller has to follow the move. In this file that means the import and the constructor call. StartupTask, PadOutputChannel and the comment that points at the old path change too. Any other references elsewhere still need a look. Behaviour must stay the same: kind 9 with the service as target. A build that compiles, plus the pairing notification refreshing once, should confirm it.